The schedule screen's consumer, ScheduleUiConsumer, declares its navigation locals with opaque types, e4.u_2 and e4.c0_2. A reader cannot tell that these are the controller and the current destination. Nearby chat and contact code is being moved to the proper androidx.navigation names. This file should match, so readers see NavController and NavDestination and the guarded "navigate to add participants" flow reads clearly.

In two branches, case 1 and case 24, the consumer does the same thing. It gets a controller from NavHostFragment.findNavController(fragment), builds an empty Bundle and reads the current destination with navController.e(). It calls navController.i with action_scheduleFragment_to_scheduleAddParticipantsFragment only when currentDestination.d(...) returns non-null for that action id. The locals are typed as e4.u_2 and e4.c0_2. It is unclear what those names mean, and they hide that this is plain NavController and NavDestination use. The chat participants, chat UI and add-contact code follow the same pattern, and those are getting the androidx.navigation types at the same time, so this file should as well.

I only change the declared types of navController and currentDestination, written fully qualified the way the code already writes NavHostFragment. I leave the method calls alone: e(), d() and i() keep their argument order and the null guards, so behaviour stays the same. I could pull the two identical blocks into one shared helper, but that is a larger edit than a type rename needs. I still need to check that findNavController and e() really return these androidx types, or the file won't compile. A test should show that navigation happens when the destination offers the action and is skipped when the destination is null or has no matching action.